The static board grid that puzzle screen 5's Piece tiles read and write is named MainGame.musicTrack. That name has nothing to do with what it holds: the two answer cells of row 0, where 99 means empty and any other value is a placed pieceIndex. Anyone reading Piece's drop logic or the answer check has to work that out first, and the name invites confusion with real audio state. Other screens' boards carry similarly misleading names. The field should be renamed to say it is puzzle 5's board, with behaviour left exactly as it is.

Piece imports musicTrack statically from MainGame and uses it as the only board state for puzzle 5. It calls getCellValue and setCellValue on it in several places. A drop from the start position is accepted only if the target cell holds 99. A board-to-board move writes 99 into the origin cell, and a drop off the board does the same. The completion check then inspects (0,0) and (0,1) against product, for both one-digit and two-digit answers. clearTargetCell writes the piece's index into the target cell and scans row ix and column iy. PuzzleScreen5 resets both cells to 99 on setup and in restart(), and prints them in newRound().

The problem is only the name. Nothing about this grid is musical. A reader sees musicTrack.getCellValue(0, 1) != 99 and has to dig to learn it means "the units cell is filled". The class javadoc even has to explain the mapping. The same kind of naming mistake shows up elsewhere in the codebase: DraggableTile keeps its board in MainGame.statsRecord, and BoardPiece3 keeps its board in MainGame.config. So this is one step in giving each board an honest name. I'll call this one puzzle5Board, in line with puzzle3Board and playerBoard.

I could wrap the grid in a getter, or keep the old field as an alias. An alias would leave two names for one object and keep the confusion alive. Since every use is a plain static reference, a direct rename of the field is simplest. Piece's static import changes to MainGame.puzzle5Board, and every call site switches to the new name with the same method calls and the same arguments. The javadoc that mentions musicTrack gets updated too.

Other files have to move with this. MainGame's declaration needs the rename, and PuzzleScreen5 refers to MainGame.musicTrack in its setup block, in restart() and in the debug print loop. Any remaining reference will fail to compile, which makes a missed spot easy to find. I should still search for "musicTrack" in strings and comments, and check whether anything else in MainGame is genuinely about music. If a real music field exists with a similar name, I must not touch it.

I need to keep behaviour identical, including the quirks. The leftover getCellValue(ix, iy) call whose result is discarded stays. So do the unused aux reads and the column loop bounded by light<1. The comparisons stay exactly as they are: == 99 and != 99, the product / 10 > 0 branch, and the digit comparisons taken from n.charAt. The debug prints keep their text, MATRIZ_EMPIEZA and MATRIZ_ENM!.

A test should drive puzzle 5 through its main paths with the renamed field. Place a tray piece on an empty cell and confirm the cell holds the piece index. Move it board to board and confirm the origin becomes 99 and the target holds the index. Drag it off the board and confirm the origin is 99. Then check the answers: a one-digit product accepts a match only when (0,1) holds the digit and (0,0) is 99. A two-digit product needs both digits in order. restart() should leave both cells at 99. If these pass, the rename changed nothing observable.